The patcher's local database cannot be opened through Room as it stands. Its implementation class is written against types whose names and shapes are unclear and do not fit Room's contract, and the downloaded-file DAO sits under an unrelated name. The update path now needs this database at runtime. It must look up whether a file at a given path is already stored with the expected checksum and size, so that files are not fetched again needlessly. The database should open through Room and read and write both downloaded-file and event-popup records. Clearing all of its tables should also work.

Today PatcherDatabase_Impl follows the general layout of a Room-generated database. The types it is written against have unclear names, though. The downloaded-file DAO is typed as BundleItem. The open-helper configuration is built as a CustomTabsConnection. The open callback is an OpenHelperDelegate, createOpenHelper returns an OpenHelper, and the invalidation tracker is a RoomDatabaseHandle. Auto-migrations come from a no-argument createAutoMigrations. None of these line up with androidx Room's RoomDatabase, so Room's builder cannot produce or drive this class as it is.

I need it to work now because the download step looks up a DownloadedFile record by absolute path. It skips the fetch when the stored checksum and size still match, and it goes through PatcherDatabase to reach the downloaded-file DAO. The base class is also changing. It moves onto BaseDatabase, gets a Room-built singleton named "sspatcher_db", and has getDownloadedFileDao return a real DownloadedFileDao. The implementation has to match that on every override.

I'll keep the generated structure and retype it against Room. createOpenHelper returns a SupportSQLiteOpenHelper built from a RoomOpenHelper. That helper wraps the same DatabaseSchemaDelegate at version 2 with the same two hex strings passed through. I'm keeping those values so the identity check stays unchanged for databases already on devices. The configuration becomes SupportSQLiteOpenHelper.Configuration with the context, name, callback and two false flags, handed to configuration.sqliteOpenHelperFactory. Writing a plain SQLiteOpenHelper and DAOs by hand would also work, but it would give up Room's invalidation tracking and the schema-identity check. The DAOs are already in Room's generated form, so staying inside Room is the smaller step.

Room's contract brings a few more pieces. createInvalidationTracker returns an InvalidationTracker over "DownloadedFile" and "EventPopupRecord", still with empty shadow-table and view maps. A new entity table added later must be listed there too. The auto-migration hook becomes getAutoMigrations taking a Map and still returns no migrations. The type-converter map is keyed by DownloadedFileDao and EventPopupRecordDao, each with an empty list. I also have to implement clearAllTables. It asserts it is off the main thread, deletes from both tables inside a transaction, and in the finally block ends the transaction. It then runs a full WAL checkpoint and vacuums only if the connection is no longer in a transaction.

Some behaviour stays as it is. The null-context check still throws IllegalArgumentException before the factory runs. Both DAO getters keep the volatile double-checked lazy initialisation, now constructing DownloadedFileDao. Several things still need a look. DatabaseSchemaDelegate under app.db.schema must really be a RoomOpenHelper delegate whose create statements match the DAO columns: path, size, checksum and created_at for files, and eventId, exposed_count, okclick_count and last_exposed_time for popups. BaseDatabase must extend RoomDatabase so that assertNotMainThread, getOpenHelper and the transaction calls resolve. Any other callers of the old BundleItem name also need updating.

A test should build the database through Room for a test context, preferably in memory. It should insert a DownloadedFile and read it back by path with all four fields intact, then do the same for an EventPopupRecord by eventId. After clearAllTables, both lookups should return null. Calling each DAO getter twice should return the same instance. The invalidation tracker should respond to writes on either table. A configuration without a context should fail with the "Must set a non-null context" message.